When the account service fails on a request during password recovery or sign-up, the app must tell the user so. This covers the email check, the phone-number check and the final registration. Today the final registration step stays silent on a server error: the failure is only logged, and the user gets no message and no way to know they should try again. Each of these requests should show its own error message when the server answers with an error. A failed attempt must never leave behind an account.

In RegistrarUsuarioRepositorio, the registration request runs on the io scheduler and posts its result with postValue. Its onError only logs the throwable, so nothing reaches registroUsuarioResponseMutable. The screen observing that LiveData gets no value and shows nothing. My plan is to post an empty RegistroUsuarioResponse from onError. It has neither success nor failure set, so I don't need a new error channel or state type. I prefer this to inventing a wrapper type because the other repositories follow the same flow. I should still check the fragment observer to confirm it falls back to "Ocurrio un error intente de nuevo mas tarde" when both flags are unset. I also need to confirm that an empty response can't be mistaken for a duplicate-number reply.

The test should cover every step, not just registration, so a regression anywhere on the path is caught. In AccountScreensTest I'll add a helper that saves the current handler for a POST endpoint on the accounts host. It swaps in a handler that replies with a 503, runs the action, and restores the original handler in a finally block so later steps and tests use the real route. The test takes recuperar_credenciales, verificacion/usuario, verfica_numero and registro down one at a time.

After each failure the test asserts the expected dialog text. The phone check has its own message, "Ocurrio un error al verificar el numero". Because each outage ends before the next step, the same flow also proves the user can continue once the service is back. At the end I assert that server.backend.accounts has no entry for the email used, so a failed registration creates no account.